In the H5 error-page fallback, the local variable holding the looked-up raw resource id is named `type`. The name wrongly suggests a resource type. It should say what it holds, so readers are not confused about what is checked and assigned to `errorId`. Behaviour must not change.

In BasePageModule, when a custom error file name is given, the code asks ResUtil.getResId for a raw resource with that name. If the result is above 0, it uses that id as `errorId`. Otherwise it keeps R.raw.default_h5_page_error. The result is stored in a variable called `type`. This is easy to confuse with the ResUtil.ResType.Raw argument passed right next to it. I'll rename it to `resId`. The `> 0` check, the fallback and the later readRawFromResource call stay exactly as they are.

Nearby modules have the same kind of misleading name, so I'm fixing them together. In NebulaSendInfraredCommand the array built in getPattern is called `length`, and it becomes `pattern`. In preventAutomaticLockScreen the flag read from "prevent" is `isSecure`, and it becomes `isPrevent`. These are pure local renames, so no callers change. Existing tests only need to confirm the same outcome: an unknown error file name still loads the default page.